In the account settings screen, the delete-account confirmation dialog result is matched against a bare literal 456. This needs to use the shared request identifier for delete-account, so the confirm and cancel handling stays in step with the code that opens the dialog and doesn't drift silently.

Right now the dialog-result handlers in AccountSettingsV2Fragment dispatch on requestId. DISABLE_REPLIES is a named constant. The delete-account case is the magic number 456, with only a comment saying what it means. The same literal appears in both the confirm branch and the cancel branch. If whoever launches the delete-account dialog ever uses a different value, the confirmation will be dropped with no error: neither onDeleteAccountConfirmed nor onDeleteAccountCancelled will run.

AboutFragment.DELETE_ACCOUNT is probably the identifier used when that dialog is shown, so I'll reference it in both branches instead of adding a second local constant that could get out of sync. I still need to check that its value is 456, or at least matches what the launcher passes, and that it doesn't collide with DISABLE_REPLIES in this when. A test should assert that a result with that identifier calls the presenter's confirm and cancel methods.